In BorderDrawables, the local variables for the bordered drawable and the corner radius carry misspelled names ("drawbale" and "radio"). These typos make the helpers harder to read and search. Rename them to the correct words without changing how any drawable looks.

In BorderDrawables, createBorderedDrawable keeps its result in a local called "drawbale". It builds a rounded shape with color "#90000000" and adds a white one-unit stroke, scaled through ScreenAdapter.autoFitSize. createRoundedDrawable keeps its corner size in "radio" and passes it eight times to setCornerRadii. Both names are misspellings, of "drawable" and "radius". They only hurt reading and grepping. They do not change behavior.

I rename them in place and leave everything else alone: the method signatures, the color strings, the autoFitSize arguments of 1 and 10, and the order of calls. All eight corner values still come from the same variable, so every corner is equally round. The names are method-local, so no caller depends on them. Other files in the project probably need the same spelling cleanup, but that still needs a look. No new test is needed, since nothing observable changes. An existing render or snapshot check of these drawables should still pass unchanged.